Several SWT GUI tests each carry their own copies of the same small helpers. They walk a composite's children to find controls of a type, find a button by its label, locate a visible shell by its title, and fire a selection event on a control. The copies differ slightly and drift apart. The tests, DataContainerTest among them, should share one set of these helpers so the lookup and press behaviour is defined once.

In DataContainerTest, the private button(Composite, String) recurses through getChildren itself. For each child Composite it calls button once to test for null and, only when that finds a match, a second time to return it. It matches on getText() with "&" stripped, ignoring case. The dialog-answering loop fires b.notifyListeners(SWT.Selection, new Event()) directly. MainViewActionsTest has its own collect, PrintChooserTest has all, shell, button and press, and GlobalPreferencesDialogTest uses similar helpers. I plan to move these into a shared support.Ui class next to TestPlatform with all, press, shell, button and text. Each test then calls it.

In this file I keep the local button helper because its matching rule differs. It is case-insensitive, strips the mnemonic and returns null instead of throwing. The caller relies on the null to pick the next dialog button. So only the traversal goes through Ui.all, and the press goes through Ui.press. The search order does not change. Before, a direct Button child was checked before recursing into a later sibling. Now it is a flat pre-order list. Both still return the first match in creation order, so the result is the same. The SWT, Control and Event imports then go unused and can be dropped. A test should check that the Neu/Öffnen/Speichern dialogs are still answered in the same order.